The usage message for BclmGetShLib is written out word for word in two places in the argument-handling code: once for a bad -mode number and once for an unrecognised argument. If the options change, one copy can be updated and the other missed, and the help text would no longer agree. The usage text should be defined once and used by both.

Right now main's argument loop prints the literal "com/garrarix/bclm/BclmGetShLib [-verbose] [-mode <nbr>] [-p]" in two spots, each followed by System.exit(1). One is in the NumberFormatException handler when the value after -mode fails Integer.parseInt. The other is the final else branch for an argument the loop does not recognise. The two strings are identical today, but nothing keeps them that way.

I will add a private static final String USAGE next to the other class-level statics and have both branches print it. I am keeping a plain constant rather than a printUsage helper because each site still exits on its own and the exit code stays 1. A helper that also exits would be a larger change for two call sites. The output and exit behaviour do not change. A quick check would pass a non-numeric -mode value and an unknown flag, and confirm both print the same usage line and exit with 1.